The Lotto applet sets its label fonts using bare numbers for the style, so readers must remember that 1 means bold and 0 means plain. The fonts should look exactly as they do now, but the style argument should be readable at a glance.

In the setup code, the title label `titel` gets a Monospaced font at size 16 with style 1. The copyright label `l3` gets Monospaced at size 9 with style 0. These literals are the values of the style constants on `java.awt.Font`: 1 is `Font.BOLD` and 0 is `Font.PLAIN`. So the applet renders correctly today. The only problem is that a maintainer has to look up what the numbers mean.

I'll replace each literal with the named constant. `Font` is already used in these lines, so no new import is needed. The constants have the same integer values, so rendering does not change. I'm not moving to `deriveFont` or a shared font field, because either would be a bigger change than this readability fix calls for. Other `setFont` calls elsewhere in the file still need a look for bare style numbers. A test would only need to check that each label's font style is still bold and plain respectively.